In the backend-driven UI tests, pressing back or leaving a screen while that screen's HTTP calls are still in flight lets replies arrive after the screen is gone. This makes tests flaky or crash. Tests need a way to wait until every outstanding call has been answered and handled before navigating away, not only at teardown.

Today `stopBackend`, the `@After` hook of `BackendTestBase`, reads the private static `retrofit` field of `ApiClient` by reflection. If the field is set, it takes the OkHttp `Dispatcher` and runs `waitUntil` until `runningCallsCount()` is zero, then stops the backend. That drain only happens at the end of a test. Mid-test navigation such as `onBackPressed` or `finish` can still leave a fragment or activity while its replies are pending, and the callbacks then land on a detached screen.

I'll move the drain into a public static `waitForReplies()` that subclasses and static helpers like `HomeTest.back` can call. `stopBackend` will call it before `backend.stop()`. Because it is static and shouldn't force `throws Exception` on every caller, I'll wrap the reflective lookup and rethrow `ReflectiveOperationException` as an `AssertionError`. The null check on `retrofit` stays for tests that never touched the client. Test classes must call it before their back presses: HomeTest, EventDetailsTest, PurchaseTest and ProfileTest. Afterwards those navigation steps should pass every time.